The help lookups for LotusScript back-end documentation call LSBackEndDocGenerator.getContextId with bare integers for the context kind and the member kind. Across the reference tree viewer, HelpUtil and AbstractLSElement, a reader cannot tell what a 1, 2, 3 or 4 means without opening the generator. It is also easy to pass the wrong number, such as a member kind where a context kind belongs. I want every call site to state its intent by name: class, constant, function or language keyword, and method, event or property. The lookups must return exactly the same help ids as they do today.

Today the reference tree viewer works out a help context id from whatever node is selected. For back-end functions it calls getContextId with a context argument of 4. For "isdefined" only, it retries with 3 when the first lookup comes back empty. Class entries use 1. Language nodes use 3, once on the trimmed, underscored code to insert and, when that finds nothing, once more on the display name. Method, event and parameter nodes pass 1 as the context with 1, 2 or 3 as the member kind, and LSVar uses 2 with a member kind of 0. The same numeric pairs turn up in HelpUtil for properties, procedures, typed elements and variables, and in AbstractLSElement for back-end variables.

There is no bug in what the code does. The problem is that the numbers carry all the meaning and none of it can be seen where they are used. The third and fourth arguments take different sets of values, but both are small integers, so a swapped or mistyped value compiles and just resolves to the wrong topic or to nothing. The comment about "isdefined" even has to describe the retry as "the third argument set to 3", because nothing names what 3 means.

My plan is to give each value a name on LSBackEndDocGenerator itself, where getContextId is defined. The context kinds become CTX_CLASS, CTX_CONSTANT, CTX_LS_LANG_ALL and CTX_SUBS_FUNCTN, and the member kinds become METHODS, EVENTS and PROPERTIES. Then I replace every literal at the call sites. I probably need to check whether the generator already declares matching constants that it uses internally. If it does, I reuse them instead of adding a parallel set. I prefer this to local constants in each caller, because three files would then each define their own copy and could drift apart from the generator. A proper enum would be stronger, but it would change getContextId's signature. It would also touch the generator's internal switch, which is more than this clean-up needs.

The values have to match today's literals exactly: CTX_CLASS 1, CTX_CONSTANT 2, CTX_LS_LANG_ALL 3, CTX_SUBS_FUNCTN 4, METHODS 1, EVENTS 2, PROPERTIES 3. The two families overlap numerically, for example 3 is both the language context and the property member kind. That overlap is exactly why each name must be chosen by the argument's position and not by the number alone. I leave the member-kind value 0, used whenever there is no member, as a literal, since it means "no member" rather than a kind. The "isdefined" fallback order, the prefixing of found ids and the null return for empty ids all stay the same.

The work spans every caller I know of: this viewer, HelpUtil's topic resolution for LSProperty, LSProc, LSVar and typed elements, and AbstractLSElement's back-end variable documentation. I should also search the project for other getContextId callers with numeric arguments, so that none are left behind with the old style.

For tests, I want to pin down that behaviour does not change. A unit test asserting each constant's numeric value guards against someone renumbering them later. A few lookups are also worth checking, so that resolution matches the current ids: a class name with a method, event and property, a constant, a language keyword with spaces, and "isdefined" through its fallback.